The embedded microstrip calculator mishandles what users type into its input fields. A field the user has cleared, or left as a lone "-", silently keeps the number from the last calculation, so stale values get into the result. Partial entries such as "." crash the screen. The width check also compares the trace width against the wrong dimension, so valid geometries can be rejected and invalid ones accepted. Every field should reflect exactly what is on screen now, with blank or not-yet-numeric text counting as zero. Typing should never crash the calculator, and the W/H range check should use the height from the plane.

Today getInputs in EmbeddedImpedanceCalc reads five fields: dielectric thickness, height from plane, trace thickness, trace width and relative permittivity. If a field is empty or just "-", getInputs skips the assignment, and the field keeps whatever value the variable held before. Any other text goes straight to Double.parseDouble, so an in-progress entry like "." or "1e" throws NumberFormatException. The reset handler zeroes the stored values only to work around the skip. Its comment says so, which means the skip is a known trap and not a design choice.

The stale value is also worse than it looks. After reading, getInputs converts mm to mil in place. A value left over from the previous call is therefore already in mil. If the unit spinner still says mm, it gets multiplied by 39.3700787 a second time. The click handler also seems to divide some lengths by 1000 before the ratio check, so a kept value can be off in more than one way. The simplest correct rule is that every call starts from zero and takes only what the fields say now. So I set all five inputs to 0 at the top of getInputs. I also route parsing through a shared helper that returns 0 for text that isn't a number yet, instead of throwing. I prefer that to wrapping each parseDouble in its own try/catch, and to adding more special-case strings beside "" and "-". The other calculators have the same pattern, so one helper keeps them consistent. Microstrip, stripline and dual get the same treatment, and their doc comments and reset comments need updating to match. In this file the doc comment on getInputs and the reset comment change too, because zeroing there is no longer what prevents stale values.

Separately, the W/H range check divides traceWidth by dielectricThickness. For this geometry, H is the height of the trace above the plane, and I believe getImpedance uses heightFromPlane for that ratio. That is worth a quick confirm before I switch the check. The bounds stay as they are: a ratio below 0.1 or above 3.0 triggers the error dialog, so exactly 0.1 and 3.0 pass.

Edge cases follow from zero-as-default. A blank field now gives 0, and that should fail the existing positive-value check rather than be computed with. If heightFromPlane is 0 and the ratio check runs before that guard, traceWidth/0 is Infinity and the dialog shows. If both values are 0, though, the result is NaN, and both comparisons come out false. I need to check the order of those checks in the click handler. A "-" followed by digits, like "-2", still parses as a negative number and depends on the same positive check.

Tests should cover several cases. A field cleared after a valid calculation must read as 0, not as its old value. "." and similar partial text must not throw and must give 0. Two calculations in a row with mm selected must not compound the conversion; 0.2 mm should give 7.874 mil each time. The ratio check must use heightFromPlane, and ratios of exactly 0.1 and 3.0 must be accepted.